When "no verify" is on and a run is in add mode (the replacement contains the begin string), FINISH reports the last file's counts without the add state the run used. An empty Begin field also warns, yet the add check still goes on. FINISH should report ADD=true, and an empty Begin should stop the check.

In the FINISH branch, `scriptCounts` is refilled from `filesave`, but `add = addSave` sits inside `if(!noPrint)`. With noVerify set, `add` keeps whatever value it has at that moment instead of the saved one. There is also an unconditional `add = addSave` next to `latestSCount = stringsSave` after the output-file cleanup near line 1052, so the restore is split across two places. I will move the restore in the FINISH branch out of the `!noPrint` guard, so it happens whether or not printing is suppressed. I will also drop the later assignment so that restoring `add` belongs to FINISH alone. I still need to confirm that nothing after that cleanup step relied on `add` being reset there.

In `checkAdd`, an empty begin string calls `attention` and then falls out of the if/else to whatever follows, probably the success path. I will wrap the warning in braces and return false. The test will turn on noVerify, use a replacement "<b><i>" that contains the begin string, and answer YES to the add prompt. It will check that the output after FINISH contains "no replace - ADD=true" together with the 2 replaced and 2 total counts.